When location monitoring stops, this callback reaches into `LocationMonitor` through static fields and static methods. That no longer fits how `LocationMonitor` exposes its state: through its singleton instance, with getters and setters. The stop callback needs to go through that instance so it keeps working. Stop behaviour must stay exactly as it is today.

Today the callback grabs `LocationMonitor.INSTANCE` into a local, then ignores it. It calls `computeMonitorState()` and `fetchIpGpsLocation()` as statics, reads `fragmentJob` as a static field and writes `monitorStarted` directly. `LocationMonitor` is being moved to instance-level access with accessors, and the sibling callbacks switch the same way, for example `setPermissionRequestPending` and `WorshipNotificationHelper.INSTANCE.getLastKey()`. So these static references probably stop resolving. I route every access through `INSTANCE`, using `getFragmentJob()` and `setMonitorStarted(false)`. I could have pointed the calls at the unused local instead. I use `INSTANCE` explicitly to match the other call sites.

The logic itself must not move. Cleanup runs only when the state equals 1, and a non-null job is cancelled before the IP/GPS fetch. `LocationMonitorTracker.reportRecordDuration()` stays a static call for now; I should check whether `LocationMonitorTracker` is changing the same way. The started flag is still reset on every path. A test should cover two things. When the state is 1, the job is cancelled and the fetch runs. When it is not, neither happens, yet `monitorStarted` ends up false in both cases.